The data binding classes, such as FragmentChangePasswordBinding, import and call androidx.databinding members by unclear short names. They import `c_2` and `m`, annotate fields with `@c_2`, and pass `m.a()` as the default component. These names mean nothing to a reader. They also probably don't resolve against the real androidx.databinding library, so the classes may not compile or may be hard to maintain. The binding classes should refer to the library's real, readable API throughout, while inflate and bind keep their current behaviour.

Today FragmentChangePasswordBinding imports `androidx.databinding.c_2` and `androidx.databinding.m`. It marks `mViewModel` with `@c_2`. Its one-argument `bind` and its inflate overloads without a component all forward `m.a()` as the binding component. In context, `@c_2` sits where the library's `Bindable` annotation belongs, and `m.a()` fills the slot for `DataBindingUtil.getDefaultComponent()`. I rename these to the public names. I keep the forwarding structure, so the shorter overloads still delegate to the component-taking ones and only the referenced names change. The Javadoc on the three-argument `inflate` mentions `m.a()`, so I update it to match. I could leave the odd names in place and add a local shim that maps them, but that keeps the confusion and ties the code to names the library probably doesn't export.

The same pattern appears in the other binding classes. These include EditProfileAddHashtagLayoutBinding, FragmentEditProfileBinding, MyProfileHashtagListItemBinding, LayoutGridImageviewBinding and LayoutWebLinkItemBinding, and probably more. Those files write the annotation fully qualified as `@androidx.databinding.c_2`, so they need the qualified form `@androidx.databinding.Bindable`. I should search the whole project for any remaining `c_2` or `m.a()` references, including comments. A test should check that each changed binding compiles, and that `bind(view)` and `inflate(inflater)` produce the same result as the component-taking overloads called with the default component.